Site addresses in the map's site list, and other places that show a site's address, print the word "null" when a site has no second address line. Such sites should show their address without it, while sites that have a second line still show it.

Both TextView.setAddress and TextView.setSiteNameAddress build the text by joining addressLine1, a space, and addressLine2 with plain string concatenation. Kotlin turns a null addressLine2 into the literal "null". So a site like Harbourside Car Park shows something like "Canons Way null Bristol …". I want the second line and its leading space to appear only when addressLine2 is non-null. The simplest way is to map it with let to " $line2" and fall back to an empty string. That keeps the single-space separators the rest of the address already uses. City, region, country and postcode go through the same concatenation, so they would print "null" too if the model allows them to be null. That needs a look.

Both helpers share the same expression, so I fix both together. In MapTest, the site list rows already give the name as the first text. I will assert the second text for two sites. For Harbourside Car Park, which has no line 2, it should be "Canons Way Bristol City of Bristol United Kingdom BS1 5LL", with no "null" and no doubled space. For Temple Meads Station, which has line 2, the address should still include "Temple Gate".